Block entity constructors and ticker setup still cast registry lookups such as `ModBlockEntities.TOWER_PENDULUM_ENTITY.get()` to `BlockEntityType`, sometimes with suppressed unchecked-cast warnings. The registry entries should be typed precisely enough that these lookups can be used directly, with no casts or suppressions.

Right now `TowerPendulumBlockEntity` passes `ModBlockEntities.TOWER_PENDULUM_ENTITY.get() as BlockEntityType<*>` to the `BlockEntity` constructor. The cast is there only because the registry holder's declared type is probably too loose. The same pattern shows up in `WatchStandBlockEntity` and `TwinBellClockBlockEntity`. In `PinkDeskClockBlock` and `RoundDigitalClockBlock` it is worse: an unchecked cast to a concrete `BlockEntityType<...>` that is silenced with `@Suppress("UNCHECKED_CAST")` and then fed to `createTickerHelper`. A cast that is wrong would fail only at runtime, or not at all.

I'd rather fix the cause in `ModBlockEntities`, so that each holder carries its concrete `BlockEntityType<X>`, than keep the casts and their suppressions. With that in place, every call site can drop the cast, and the block entity classes can drop the now-unused `BlockEntityType` import. In the block classes, `targetType` gets inferred with the right generic, and the compiler checks it against the ticker lambda. Other holders and call sites outside this set probably have the same cast and still need a look.

There is no behaviour change. The check is that the project compiles cleanly and that each block still gets its entity and ticker when it is placed in a world.